In the course detail adapter, the JSONArray holding the teacher list is named `bb`, which tells a reader nothing about its contents. Give it a descriptive name so the teacher-chip code is easier to follow and maintain. Behaviour must not change.

Inside the block that fills `holder.course_item_teach`, the code builds a JSONArray from `data`, then loops j over 0 to 2 and parses each element into a `TeacherIntroBeans` to create a TextView chip. The array is called `bb`, which reveals nothing. The surrounding comments already explain the indexing and the JSONException that the outer catch swallows, but the variable name itself doesn't help. I'm renaming it to `teacherArray`, since it is the parsed list of teacher entries, and updating its one use inside the loop.

This is only a rename. I'm deliberately keeping the redundant null-then-assign shape and the fixed three-iteration loop that ends through the exception on short arrays. Changing the loop would alter behaviour, and that belongs in a separate change. The variable is local, so no other code is affected. A test doesn't really apply beyond checking that the adapter still shows at most three teacher chips for arrays of different lengths, as it does now.